The auth view models (login and the others built from the same dependencies) receive the AuthDependencies of case 23 wrapped in a fresh analytics holder on every call, rather than the dependencies themselves. They should get AuthDependencies directly, so the injected type matches what the view models actually take.

Right now the static createAuthDependenciesHolder in ViewModelCImpl takes the ViewModelCImpl instance explicitly, casts what authRepositoryProvider returns to AuthDependencies, and wraps it in a new app.analytics.TaggedHolder each time. Case 22 in SwitchingProvider passes that result into LoginFragmentViewModel. Its comment says cases 24, 25, 30 and 31 also take a new TaggedHolder over those dependencies, so probably all of them call this helper. The wrapper adds a type between the provider and the view models with no clear purpose, and it makes the factory's return type disagree with what the auth view models take.

I will make the helper return the cast AuthDependencies directly and drop the TaggedHolder import. I keep the method name and its static, explicit-instance form so that no call site in SwitchingProvider has to change. I also update the doc comment and the case 22 comment to match. I still need to check that the constructors for cases 24, 25, 30 and 31 accept AuthDependencies, and whether TaggedHolder is used anywhere else. A test should show that the helper returns the exact object authRepositoryProvider gives, rather than a copy or a wrapper.